The app list screen loads its groups from the database with its own one-off block. That loading should go through the project's shared background task mechanism, so the group list is fetched the same way as other database reads. The list it shows must not change.

Right now the view model gets `MyAppsDb` on `AppDispatchers.ioContext` and returns early if there is none. It then runs an inline block on the same context that calls `db.getGroupDao().getAllGroups()` and puts the result into `dbLiveData.value`. I want to keep the dispatcher and the early return. The only change is that the inline lambda gets replaced by a reusable task object, built with the database, a null argument and the selector 10. What those last two arguments mean is unclear from here. I read 10 as probably picking the "all groups" query, and I need to check that against the task's definition.

To pass the task as the `withContext` block, I cast it to `suspend CoroutineScope.() -> Any?`, which means importing `CoroutineScope`. The catch is the return type. The value is now `Any?`, so assigning it to `dbLiveData.value` only compiles if the LiveData's type accepts that. That type, and whatever reads `dbLiveData`, still needs a look. A test should check two things: with a database present, `dbLiveData` ends up holding exactly what `getAllGroups()` returns, and with no database the function still returns before anything is stored.